The tab listener that switches between the transit tab and the "my" tab is hard to read. Its local variables are called fragment1 and fragment2, which says nothing about which screen each one holds. The transaction variable is misspelled "transcation". Anyone reading the switch has to map the generic names back to TransitFragment and MyFragment by hand. The names should say what each fragment is, and the spelling should be fixed. Behaviour must stay exactly the same. That includes the "fragment1" and "fragment2" tags, since existing fragments are found by those tags.

In onCheckedChanged, the listener gets the support FragmentManager and starts a transaction. It looks up two fragments by the tags "fragment1" and "fragment2" and hides whichever exist. Then, by checkedId, it shows the matching one or creates it. R.id.mRb_orger gets a TransitFragment and R.id.mRb_my gets a MyFragment. In the "my" case it also casts to MyFragment and calls refreshUserInfo when userInfoModel is non-null. The only issue is naming: fragment1 and fragment2 hide what they hold, and "transcation" is a typo.

I'm renaming the locals to transitFragment and myFragment, after the classes instantiated in each branch, and fixing the transaction variable. The tag strings stay exactly "fragment1" and "fragment2". The comment already warns that the lookup and add tags must match, or a second copy gets created. Renaming the tags too could also strand fragments already registered under the old tags, for example after state restore. It would also mean checking anything else that looks fragments up by these strings. So the literals are out of scope.

The companion AgainTabListener gets the same treatment. Its locals become orderFragment, carriageFragment and personnelFragment, with the same transaction spelling fix and its tag strings left as they are, so the two listeners stay consistent. Because this is a local-only rename, nothing outside the method should need to change. I'll still do a search for "transcation" to catch stragglers. Since behaviour should not move at all, a test should pin the existing contract. Selecting each id shows exactly one fragment, and reselecting reuses it by tag instead of adding a duplicate. An unmatched id leaves both hidden. The refresh runs only when userInfoModel is set.